The alarm receiver's notification callback pulls the response's status, message and data into local variables that nothing reads. The notification response model also carries status and message fields that no code uses. That dead weight should go, leaving notification behaviour exactly as it is today.

In MyAlarmManagerReceiver's response callback, once response.body().isSuccess() is true, the code copies getStatus(), getMessage() and getData() into locals named status, message and data. None of them is read. The loop that follows calls response.body().getData() directly. The List import exists only for that data local. I am also dropping status, message and their getters from ItemNotification. Gson leaves unknown JSON keys alone, so the server can keep sending them. Without the getters, those locals would no longer compile, so deleting them is required, not just tidying.

I could keep the data local and loop over it instead. But the loop already works from the body, and one source is simpler. Behaviour does not change: notifications still go out only when isSuccess() is true, one per item. A test should check that a successful body with items produces the same notifications, and that a response that fails still posts none. I should also grep for any other callers of getStatus or getMessage.